The direct-connect screen test walks the company grid's adapter and casts each item to CompanyConfiguration to read its name in two places: once to check the grid's contents and once to find and click a company. The duplicated loop makes the test noisy and easy to let drift. I want one shared way to read the displayed company names, so the test reads plainly, in line with the tidying being done across the other screen tests.

Right now `pickCompany` loops over `companyGridView`'s adapter and compares each item's `getCompanyName()` with the wanted name. On a match it builds that item's view and calls `performClick`. The grid test `gridShowsTheCachedCompaniesAndAFiveCharacterCodeReconnects` has nearly the same loop to collect names into a list, which it compares with the expected four (Harbor Mutual, Allstate, Prairie Insurance, Summit Casualty). I'll move that loop into a private static helper that takes the screen and returns the names in adapter order. The assertion then compares against the helper's result directly. `pickCompany` becomes a lookup of the name's index in that list, followed by a click on the view at that position.

This changes behaviour at the edges, and I'm fine with it. The old loop would click every matching entry and silently do nothing if the name was absent. With `indexOf`, only the first match is clicked, and a missing name gives -1, which probably makes `getView` fail loudly instead of letting the test carry on with nothing selected. Names in the grid are distinct, so the first-match rule costs nothing. The existing assertion that picking "Allstate" sets the selected company id to 1 still covers the click path, and the list assertion still fixes both the order and the contents.